The comments on the codeTwoQ branch of the selected-filter map builder in SearchFragment are wrong. They call it the Colour branch and say it matches on the option's value. The code loops over sizeItems and compares getParameterValueTitle(). The comments should correctly describe the size branch, so readers aren't misled.

When key equals AppConstants.codeTwoQ, the branch walks sizeItems and compares each item's getParameterValueTitle() against every entry in this fragment's selectedIds. The two comments above it describe a "Colour" branch that "matches on the option's value". Both labels are wrong: the list is sizeItems, and the comparison is against the title getter. The comment contrasts this with the other branches that match on the option's key. With the wrong label, a reader could look in the wrong place, or edit the colour handling thinking it lives here. I'll correct the comments rather than change the code, because the behaviour itself is what the rest of the method depends on.

The fix is to say "Size" in both comments and "title" instead of "value". Everything else stays: the note that this branch alone uses selectedIds, the contrast with key matching below, and the (k1,v1),(k2,v2) / [v2, v2] → {k2=v2} example. There's no behaviour change, so nothing new needs testing. Whether any colour branch elsewhere carries a mirrored mislabel still needs a look.